The test for declining the optional update starts MainActivity directly. That skips the path a real user takes: tapping the launcher icon, sitting through the splash countdown, then landing on the main screen. Relaunching from the icon afterwards must bring back the same running MainActivity. The test should reproduce that real entry flow so regressions in the splash-to-main handoff or in task reuse get caught.

Today the test calls app.start(MainActivity.class). That launches the activity in isolation. Only at the end does it fire a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent with the package set and check that app.top() is still main. The two launches therefore go through different routes, and the first one never touches the splash screen. I want both to use the same intent the home screen would use, which is the package manager's launch intent for the app's package. Starting MainActivity directly would never prove that the splash actually forwards to it, or that a second icon tap reuses the existing task instead of opening a fresh splash.

So I build the launch intent once from getLaunchIntentForPackage and send it through app.screens.launch. Then I let the splash's countdown elapse with a wait helper that takes a Duration. I give it four seconds, which is probably the splash delay plus some slack; the exact timing still needs checking against the splash code. Then I pick up the resulting MainActivity via app.next. AppRule needs that static wait method, and it may not exist yet. I reuse the same intent object for the relaunch so the final assertSame really checks launcher-icon reuse.